On the edit-profile screen, the check for unsaved changes compares only the head, nickname, name, age and city against the loaded profile. If a user edits a free-text field such as occupation, height, weight, drinking, smoking, pets or introduction and nothing else, the screen treats the profile as unchanged. The edit can then be lost without any prompt. Edits to those text fields should count as changes too.

Right now the unchanged-check method in EditInfoActivity compares head, nickname, name, age and city directly with memberDetailBean. Every other field counts only through `flag`, which a picker or the tag screen sets. Typing into etOccupation, etStature, etWeight, etLiquor, etSmoking, etPet or etIntroduction never touches `flag`, so those edits leave the method returning true. The loaded values for these fields sit under memberDetailBean.getData().getLable(), in fields such as getLableOccupation and getLableIntroduce. I can compare each text field against its loaded value the same way city is compared: it counts as a change only when the text is non-empty and differs according to StringUtil.strEquals.

With seven fields, repeating that two-part condition inline would be hard to read, so I'll put it in a small private helper that takes the EditText and the loaded string. I'll chain the seven checks as one more else-if branch that sets `flag = 1`, and update the method's doc comment. An empty field still never counts as a change, which keeps the existing rule, so clearing a field isn't detected. How strEquals handles a null loaded value, and whether getLable() can return null, still needs a look. A test should cover three cases. Editing only the introduction makes the method return false. Leaving a field equal to its loaded value keeps it true. Emptying a field also keeps it true.